The recommend screen's view model keeps its own flags for list, empty, loading and network-error visibility, separate from the equivalent state held by the base GuideVSimToUseViewModel. The two can drift, so the screen may show loading or error views that disagree with the shared base logic. Each visibility should come from one source of truth in the base model, while existing bindings keep working unchanged.

Right now RecommendModel declares private fields listVisible, emptyVisible, loadingVisible and networkErrorVisible, each with a @Bindable getter and a setter that calls notifyChange(). The base class GuideVSimToUseViewModel already exposes isShowBlockData/setShowBlockData, isShowCommonError/setShowCommonError, isShowLoading/setShowLoading and isShowNetWorkError/setShowNetWorkError. That gives two copies of the same state, and anything that updates the base flags never reaches the layout bound to the subclass getters. I'll keep the public getter and setter names so the layout bindings and callers don't change, drop the private fields, and forward each one to its base counterpart. List maps to block data and empty maps to the common error. I'm not deleting the wrappers and renaming bindings, because that would touch layouts and callers for no real gain.

Edge cases: my setters no longer call notifyChange() themselves, so I need to confirm the base setters notify observers. Otherwise the views will stop updating. I also need to check the initial base defaults, since the old fields all started false. errorVisible and listLayoutVisible remain separate and are out of scope. A test should set each flag through both the subclass and the base API and assert that both getters agree and that a change notification fires.